The monthly test screens show the wrong question count and subject for a paper. The "六月补强月测·民法" info header reads "补强月测 | 20 道" and "民法, 商经法", even though that paper has five 民法 questions. The recycle list shows "15 道" for an open paper that has two questions. Each list row, and the info page it opens, should show only that paper's own number of questions and its own subject. For example, the 商经知识产权法 paper should read "2 道" with subject 商经知识产权法. Users rely on these figures to choose which paper to take.

Today the header of MonthDayTestInfoAct for the 民法 paper carries "补强月测 | 20 道" and a subject line "民法, 商经法", and the existing test asserts exactly that. The paper's data (paper 910) holds only five 民法 questions, so those figures cannot come from that paper. The recycle screen shows a similar mismatch, with "15 道" for an open paper that has two questions. My guess is that the count and subject come from a combined or fixed source, such as the whole month or a default, rather than from the questions of the paper being shown. I still need to confirm where the list row and the info header each get these values.

I want both the list row and the info page to take count and subjects from the same per-paper data, so they can't disagree. A patch on the header alone would leave the list rows and the recycle screen showing their own wrong numbers. The subject text should be the set of subjects that actually appears in the paper's questions. For a paper with one subject, that gives a single name and no joined list.

One edge case is a long subject name. In the row's md_xk_tv, "商经知识产权法" may be cut short, so the row test should only check that it starts with "商经知识产". The header on the info page should still show the full name.

The tests need to fix several things. Row 0 (paper 910) shows "5 道" and "民法". Row 1 (paper 913) shows "2 道" and the 商经知识产权法 title. Tapping row 1's md_test_paper_item_fl opens an info page whose header reads "补强月测 | 2 道" and "商经知识产权法". That last check proves the page follows the tapped paper and not the first one. The existing header assertions change to "5 道" and "民法". The recycle test's expected count changes from "15 道" to "2 道".